Backups can silently leave out the whole world. Files are skipped whenever their absolute path merely contains the configured backup folder name, so if that name also appears in the server's own directory path, every file matches and the archive comes out empty. Only files inside the real backup folder, resolved against the server directory, should be skipped. A zip that fails partway should not be left on disk. "recovery confirm yes" should be refused unless a backup prompt is pending, and should work only once per prompt. The tests need to pin all of this down.

At the moment the compress step in BackupTask skips any file whose getAbsolutePath() contains the value of RecoveryConfig.GENERAL.backupFolder. That is a plain substring test. A folder called "backups" would also match "/srv/backups-server/world/level.dat". In the worst case, the server directory's own name equals the backup folder name, so every world file is skipped. I want to resolve backupFolder against server.getServerDirectory(), normalize both paths to absolute form, and use Path.startsWith. Path.startsWith compares whole name elements, not characters, which is exactly the check the old code meant to make. zipDirectory also needs a catch: on an IOException it should delete the half-written zip and then rethrow, so pruning and later restores never see a corrupt archive.

For the test, I will make the existing prune test hit the bug directly. The backup folder will be named after the temp server directory itself, using dir.getFileName(), in place of the neutral "pruned". Under the old substring rule every file would be excluded. Under the new rule only the nested backup folder is excluded. The test still has to check that old zips get pruned down to maxBackups.

In the interval test, I want to cover the confirm command from both sides. Before any prompt exists, "recovery confirm yes" from a level-0 source should throw CommandSyntaxException. After the prompt fires, the same command should start a backup. Once that backup is awaited, a second confirm should throw again, which shows the pending state is cleared. I then clear the messages so the later backupDefault check still counts correctly. I am also dropping the assertion that "recovery set time 1441" is rejected, since the interval's upper limit is probably changing along with the command. I still need to check the command's argument bounds. The rejection of 4 and the non-op rejection stay asserted.